The test helper that drives picking a range from the Home screen takes the row-picking action as its first parameter and an optional follow-up action second. Because of that order, calls that only pick a row cannot use trailing-lambda syntax. A call that passes both puts the long follow-up block last, which hides the short pick action. I want the parameters reordered so that the pick action can always be the trailing lambda, and the existing calls updated to match. This makes the tests easier to read.

Right now `pickFromHome` declares `pick` first and the defaulted `then` second. Kotlin only lets the last parameter be passed as a trailing lambda. So the one call that supplies both actions ends up with the multi-line Wi-Fi assertions in trailing position and the one-line `performClick` squeezed into the parentheses. The plain pick calls, such as `pickFromHome { _, rows -> rows.getChildAt(1).performClick() }`, do not compile today, because Kotlin passes a trailing lambda only to the last parameter. Since `then` is last, that lambda is probably being bound to `then`, with `pick` left unsupplied. Either way, the ordering fights the intended call style.

I'll move `then`, with its no-op default, ahead of `pick` so that `pick` becomes the last parameter. The combined call then passes `then = { home, wifi -> ... }` by name in parentheses, and the row click goes in the trailing lambda. Naming `then` keeps it clear which block is which. The single-action calls keep their current form and now bind unambiguously to `pick`. The body of `pickFromHome` doesn't change, only the signature and callers. I still need to check the rest of the class for other positional callers. The existing assertions on the `WiFiConnectorActivity`, `TRHPlayerActivity` and `HybridRangeSelectorActivity` class names already pin down the behaviour and should pass unchanged.